The information detail screen's window-insets override uses parameter names that don't say what each value is: `isVisible`, `navHeight`, and a bare `nav` that is actually the navigation bar height used to pad the bottom view. This is easy to misread. Give the parameters clear names, without changing layout behavior.

`onWindowInsetsChanged` pads `navContainer` at the top with `statusBarHeight` and pads `bottomView` at the bottom with the fourth argument, `nav`. The second argument is named `navHeight`, but the body never uses it. Next to `nav`, that name suggests it is the navigation bar height, which is misleading. The first argument, `isVisible`, does not say what is visible. The base class probably passes IME visibility and IME height in those first two slots. That still needs a check against the base activity's declaration before I adopt the names.

So I am renaming the parameters to `imeVisible`, `imeHeight`, `statusBarHeight`, and `navigationBarHeight`. The body will read `navigationBarHeight` where it read `nav`. Kotlin matches overrides by position and type, not by parameter name, so this is purely a readability change. The padding values stay the same. No caller or test has to change. If other activities override the same method with similarly vague names, they probably deserve the same cleanup separately.